The channel share-link dispatcher, along with several sibling bridge and navigation helpers, refers to the host activity through an opaque type name, r0_2, both in its import and in its casts. The class comment also tells callers to "pass an r0_2". Nobody reading these helpers can tell what the first argument must be. They should name the real AndroidX activity type, FragmentActivity, so the calling contract is readable and consistent across the channel feature.

ChannelTabStackNavTripleDispatcher implements Function3 and switches on a selector. Case 0 goes to openShareLinkFile and every other selector goes to openShareLinkFileAlt. Both branches cast p1 to r0_2, p2 to SearchArticleShareLinkItem and p3 to ChannelViewModel before passing them with this.host. The class javadoc repeats r0_2 as the required first type. The name says nothing about the contract. The same type is the first parameter of invokeShareClick in ReadOverlayMultiAdapter, which hands a Function3 along. It is also the host cast in SearchArticleShareLinkLambda, ChannelShareFunction, ChannelFileOpenFunction, ChannelProfileHintFunction, TabNavQuadFunction and SwitchRunnable's update-check case. That cast then reaches the helper methods.

I'm renaming the import to androidx.fragment.app.FragmentActivity and updating the casts and javadoc in place. This keeps the selector logic and argument order exactly as they are, so the change is a rename, not a behaviour change. Doing it piecemeal would leave some casts against the old name. Every file that refers to r0_2 has to move together, and the helper signatures in ChannelTabStackNavEntriesRegisterHostPortImpl probably need to take FragmentActivity too; I still need to check those. The comment's note stays true: a null first argument passes the cast unchecked, and a wrong type throws ClassCastException. A test should call invoke with selector 0 and with a non-zero selector, passing a FragmentActivity, an item and a view model. It should confirm each routes to the expected helper, and that a non-activity first argument still fails the cast.